On the tracked-flights screen, the loading spinner stays visible after the tracked-flights response arrives. Newly loaded flights are also not shown properly when they are appended to the list. The screen can crash if the response comes back after the view is gone. The spinner should hide when the response arrives, and appended flights should appear as new rows. A late response should not crash.

In the REQ_TRACK_FLIGHT branch, the response handler sets progBar to VISIBLE. That is backwards, because the request has finished by then, so the spinner never goes away. After the parsed flights are added to mFlightDetailList, the adapter gets notifyItemRangeChanged. That call tells RecyclerView the existing positions changed, not that rows were added, so the new items are not animated in as insertions. Its second argument is getItemCount(), which is the whole list size and not the count of new items. The code comment describes this case: with 10 rows shown and 4 parsed, the count is 14, so the range starts at 10. Finally, the empty-list check calls getView() without a null check, even though the spinner line just above already guards against a null view.

I will hide the spinner with GONE. I will switch to notifyItemRangeInserted with a start of getItemCount() minus the new items, and flightDetailList.size() as the count. I will add the getView() null guard to the txtNoFlights check. I am choosing notifyItemRangeInserted over notifyDataSetChanged so existing rows are not rebound. A test should check three things: the spinner is hidden after a response, appending 4 items to 10 inserts positions 10 through 13, and an empty response with a detached view does not throw.